The recording service has no way to pause. Users want to pause a recording and pick it up again, and the record button in the recording screen should send that request. The service is also fragile. If the system recreates it after killing its process, it crashes. Discarding a recording leaves the recorder and the per-second tick running. A failed start still looks like a recording that finished. Stopping leaves a timer thread alive. After this work, pause and resume should work where the platform allows it. A restart after a kill should end quietly. Every path should free what it holds.

Today `onStartCommand` reads `getBooleanExtra("reset")` straight off the intent. It then either discards or calls `startRecording`. When the system restarts a killed service it can pass a null intent, and this code dereferences it. The recording died with the process, so there is nothing to resume. The right answer is to stop the service and return `START_NOT_STICKY` so it is not revived again.

The reset branch calls `recorder.reset()` and nulls the field. It never calls `release()`, so the native recorder is leaked, and it leaves `timerTask` scheduled, so ticks keep firing. `startTimer` keeps its `Timer` in a local variable. Cancelling `timerTask` stops the ticks, but the timer's thread lives on. I'll keep the `Timer` in a field so both the reset path and the normal stop path can cancel the task and the timer. When `prepare()` throws, the catch only logs and leaves `recorder` set. The teardown then probably treats that as a finished recording and reports it. Releasing and nulling the recorder there means nothing gets reported for a recording that never started.

For pause, I could add a separate action or a bound interface. A "pause" extra fits better, because the service is driven by started-service intents with extras. True pauses and false resumes, and the new branch checks `hasExtra("pause")` so ordinary start intents still fall through to `startRecording`. `MediaRecorder.pause()` and `resume()` exist only from API 24 (`Build.VERSION_CODES.N`). Below that, and when `recorder` is null, the request is ignored rather than crashing. The class comment should describe the new extra. The activity side probably needs its record FAB to send the pause intent while recording, and that still needs a look.

The recording test should start a recording, click `record_fab`, and check that the next started service intent carries "pause" set to true. It then feeds that intent back to the service, and save should still stop the service and open the editor with a path under the recordings folder. A separate check should build a fresh service and call `onStartCommand(null, …)`. It should get `START_NOT_STICKY` back with no exception.